Parameter and field names in the Dagger modules, components and factories are vague or misleading. Examples are `input` for a PayActivityData, `c` and `act`, and `startUriServiceProvider` holding a SuperUrlService. They should be named after the type they carry, so the wiring reads clearly without explanatory comments.

Right now the static `provideChromeCustomTabsPresenter` helper in the ChromeCustomTabs factory takes a `PayActivityData input` and passes it straight to the module's method. The module and the `ChromeCustomTabsComponent.Factory.create` binding also call it `input`. The name says nothing about what the value is. The EasyWebView factories have the same issue, with `c`, `act`, `startUriServiceProvider` and `loggingViewServiceProvider`. Those last two needed comments to explain that the name didn't match the type. Dagger matches bindings by type, so renaming changes no behaviour. It only makes the code easier to read.

I'm renaming `input` to `payActivityData` in the factory helper and keeping it consistent with the module and the `@BindsInstance` parameter. I'm leaving the `SuperUrlService startUriService` parameter in this helper alone for now, because the module method still uses that name. Callers pass arguments by position, so no call sites break. A test only needs to confirm that the presenter still gets the same PayActivityData instance and that the null check still throws.